In the compare view, pressing delete a second time removes entries left over from an earlier delete, because old selections stay queued. Dragging the floating view can also jump, since its starting position is not recorded at touch-down. Each delete should act only on the entries checked now, and each drag should start from where the view actually is.

In the handler for compareview2_btn_delete, the loop over list appends every checked item to listdelete, but nothing empties listdelete first. If an earlier delete failed, or if the list is not cleared elsewhere after a success, stale entries carry over and get sent to the database again along with the new selection. I want to clear listdelete at the start of the handler so it holds exactly the current checked set. Clearing it only after a successful delete would miss the failure path, so clearing up front is simpler. The comment above the case should say this.

In the touch listener, ACTION_DOWN records lastX and lastY but never sets top. The move handling probably works out the new position from top, so a stale value makes the view jump when a drag starts. I want to capture v.getTop() at touch-down. Whether left or other fields need the same capture still needs a look. Tests should check that two deletes in a row touch only the current selection, and that a second drag starts without a jump.